Across the codebase, `kotlin.Function1` is imported under the alias `ClickAction`. That misleads readers, because many users are not click handlers at all: database statement blocks, API callbacks, binding helpers. The plain standard-library type name should be used everywhere, so signatures say what they really are.

In MembershipInfoView, `linkClickListener` and `setOnLinkClickListener` are typed as `ClickAction<Any?, Any?>?`, which is just `kotlin.Function1` under an import alias. The same alias runs through many other files. There it types Room-style statement blocks, review API success handlers, epub binding helpers and a cast in a dispatch routine, where "click" means nothing. The alias is purely cosmetic, so dropping it changes no types or behaviour. It only makes each signature honest. I could use a function type like `(Any?) -> Any?` instead. But keeping `Function1` with a plain import is the smallest rename, and it still works where a class implements the interface or a type carries `@JvmWildcard`.

Every file that declares the alias needs its import and usages changed together, or it stops compiling. That includes files I'm not editing in this pass, which I still need to search for. Other aliases, like the `A_2` one for SearchHistoryAdapter, are worth cleaning up at the same time. No new tests are needed. A clean build and the existing tests confirm nothing changed.